The physical database helper stores its file name in a constant called AUDIODATABASE_NAME, although the class has nothing to do with audio. The same misleading name appears in every other database helper. The constant should have a neutral name that matches what it holds, so readers are not misled.

PhysicalDataBase extends BaseSqlHelper. It keeps "physical.db" in a private static final field named AUDIODATABASE_NAME and passes it to super along with DATABASE_VERSION. The name is unclear and probably a leftover that was copied across the helpers. HospitalDataBase, RecordDataBase, ConsultDataBase, PersonDataBase, DoctorDataBase and the other helpers all use the same field name. I will rename it to DATABASE_NAME, which pairs with the existing DATABASE_VERSION constant. Moving the name into BaseSqlHelper is not a good fit, because each helper uses a different file name.

The field is private, so only this class refers to it. The only other use is the constructor's super call, which also has to change. The string value stays "physical.db", so the on-disk database file keeps its name, and no migration or version bump is needed. I will apply the same rename to the other helpers for consistency. No behaviour changes, so compiling the project is the check.